The action classes named BasketMatchPageAction2 and FootballMatchPageAction2 have meaningless numeric suffixes. They hide what each one does: showing the basketball match subscriptions list and the football match notification level page. Give them descriptive names so navigation code such as openNotificationTypes reads clearly.

In MainActivity, openNotificationTypes calls showScreen with a new BasketMatchPageAction2(fragmentManager), passing false as the second argument. The class's own Javadoc says it shows the basketball match subscriptions list. So the "PageAction2" name reads like a copy of a match-page action, and it is unclear why it is called that. FootballMatchPageAction2 has the same problem: its doc says it shows the football match notification level page. I'll rename them to BasketMatchSubscriptionsAction and FootballMatchNotificationLevelAction, which match their Javadoc. Renaming is better than adding wrapper classes, because the old names carry no meaning worth keeping.

This is a pure rename and behaviour stays the same. Each class still implements MainActivity.FragmentAction and still takes a FragmentManager in its constructor. In this file, only the import and the construction in openNotificationTypes change. Other references to either class, and any use of FootballMatchPageAction2 in other files, probably need updating too, and I still need to look for them. A test only needs to confirm that openNotificationTypes still opens the subscriptions screen.